Paging loaders speak of a side being "reached" (no more rows to load) and of a load finishing on a given side, but PagedRecyclerAdapter only takes "has more" flags. I want it to accept the loaders' terms, and to refresh the loaded side's header or footer when a load ends.

PagedRecyclerAdapter tracks hasMoreTop and hasMoreBottom, with setters for each, and has an isLoading flag and an updateLoadState(hasMore, isTop) that refreshes the container of one side. The loaders think the other way round. They know when a side has reached its end, and they know which side a load was for. Each caller has to negate the flag itself and remember to refresh the right container after loading, which invites mistakes.

I'll add topReached as a property that reads and writes the negation of hasMoreTop through setHasMoreTop, and setBottomReached, which forwards the negated value to setHasMoreBottom. That way the existing setters keep doing any side work they already do. I'll also add setLoading(loading, isTop). It sets isLoading, and only when the load stops it calls updateLoadState with the matching side's hasMore flag. Starting a load doesn't refresh anything. The callers in other files still need a look to make sure they pass the right side. A test should check that topReached round-trips, and that the footer refreshes after setLoading(false, false) but not after setLoading(true, …).